Starting the camera capture and crop flows in LiteSelectPhotoHelperHolder depends on a MediaStore output-format constant that may not be available for the SDK levels this project targets. The crop request should still ask for JPEG output, and the helper should build and run on the supported API range.

Two places build intents that put the output format as an extra keyed by MediaStore.EXTRA_OUTPUT_FORMAT, with the value Bitmap.CompressFormat.JPEG.toString(). One is the intent that sets EXTRA_OUTPUT to thendUri. The other is originalIntent, which carries crop parameters such as outputY 300, scale false and noFaceDetection false. Apart from MediaStore.EXTRA_OUTPUT, the rest of these intents already use plain string keys like "return-data" and "noFaceDetection", which crop activities read by name. The MediaStore constant is probably not defined, or not reliable, across the SDK levels we compile against and run on. That would break the build or tie this helper to a newer API for no benefit.

The crop receivers read the literal key "outputFormat". So I'll use that string directly in both places instead of adding a version check or a local constant. The value stays the JPEG name and every other extra stays as it is. A test should confirm both intents carry "outputFormat" equal to "JPEG". It should also confirm the module compiles at the project's SDK settings. Any other uses of the MediaStore constant elsewhere still need a look.